In batch edit mode, checking several records one by one does not stick. Any list refresh clears the selection, so boxes come back unchecked. Unchecking a record only works if it was the first one picked. The adapter should keep every individually checked record selected across rebinds and let any of them be unchecked in any order. This keeps multi-select deletion and editing reliable.

Right now `selectedIds` only works as a queue for its first element. Both the click handler and the checked-change path remove an id only when it equals `selectedIds.get(0)`. Unchecking the second or third pick therefore leaves its id in the list, and the click path never clears the box either. On top of that, when `allSelected` is false, `onBindViewHolder` calls `selectedIds.clear()` and unchecks the box. Any `notifyDataSetChanged`, or even scrolling new rows into view, wipes every individual pick. The existing comment even says so.

I'll make removal look up the item's own id with `remove((Integer) id)`. The cast is needed: without it, `remove(int)` would treat the id as an index. The boolean result of the click path can then drive `setChecked(false)` directly. In bind, the box should show `selectedIds.contains(item.getId())` instead of clearing the list. The `allSelected` branch stays the same. Duplicates could still come in if `add` runs for an id that is already present. That is probably avoided by the checked-state guards, but it needs a look.

A test should check several items, uncheck a middle one, and confirm only that id is gone. It should also confirm that after a rebind the remaining boxes stay checked and `onSelectionChanged` reports correctly.